The striped background in BaseScreen loses its translucency when it runs under MicroEmulator. The stripe colour should blend over what is already on screen, so the background looks the same there as on real handsets.

BaseScreen currently fills the striped area by calling g.drawRGB with stripeCache once for every line, with processAlpha set to true. Under MicroEmulator the alpha in that array has no effect, so the rows come out solid instead of translucent. I turn the one-pixel row into an image once, with Image.createRGBImage(stripeCache, width, 1, true), before the loop, and then draw that image at each y with TOP | LEFT. Building the image outside the loop keeps the per-line cost about what it was. I could also rebuild stripeCache or call drawRGB with other arguments, but those still go through the path that drops alpha.

All of this only helps if stripeCache actually holds alpha. createFilledArray used to set every element to offset + value and ignored delta. It now needs to take the RGB of value and the alpha bits of delta. How highlightColor and stripeColor feed into those parameters still needs a check. The cache is rebuilt only under its existing condition, but the image is made on every draw. A test should pin down the alpha of the array's elements and show that the rows blend over the background.